Throughout the PermissionManager EJB wrapper, the parameter and local variable that holds the wrapped EJB or EJB home is called "badguy". The name says nothing about what the value is. Readers have to work out from the type that it is a remote or a local bean reference, or a remote or a local home. It also reads as unprofessional in a class that other code wraps and calls. Please give these values descriptive names that say whether each one is a local or a remote bean or home. The behaviour, the null checks and the exception messages must stay exactly as they are.

Right now PermissionManager uses the name "badguy" for every reference it wraps. Its two constructors take a RemotePermissionManager or a LocalPermissionManager under that name. Each rejects null with a NullPointerException and then stores the reference in a RemoteBody or a LocalBody. The other three constructors also declare a local "badguy". They hold either the result of lHome.create() or the result of PermissionManager.createRemote(...), called with no argument, with jndiContextKey, or with context. The nested Home class does the same with RemotePermissionManagerHome and LocalPermissionManagerHome, both in its constructors and in the three fallback paths that call getRemoteHome inside a try/catch on NamingException.

The problem is only about naming, but it makes the code harder to read. The same identifier covers four different types: remote bean, local bean, remote home and local home. So the name carries none of the information a reader needs. The only way to tell the cases apart is to look at the declared type.

I will use names that say what each value is: remoteEJB and localEJB for the bean references, and remoteHome and localHome for the home references. These fit the existing exception messages, which already say "remote EJB reference", "local EJB reference", "remote EJB home reference" and "local EJB home reference". The code also already uses lHome for the local home that gets looked up. One option is to drop the temporaries in the create paths and write body = new LocalBody(lHome.create()) directly. I am not doing that, because it changes more than naming and makes the rename harder to check. I am keeping the statement structure the same and changing only the identifiers.

The rename has to be complete within each scope. That covers each constructor's null check, the constructor that receives the reference, and each local declaration together with its one use. If I miss even one occurrence the file will not compile, so the compiler catches partial edits for me. Constructor parameter names are not part of the Java binary interface, so callers are unaffected. There are no reflective or serialized dependencies on local variable names to worry about. The names do not clash with anything, because each variable is confined to its constructor body or its if/else branch. Within the Home fallbacks, remoteHome sits inside the try block next to lHome and does not shadow anything. The NamingException e2 handling and its "Neither the local nor the remote home interface could be found in JNDI" message stay untouched.

Nothing else in the project should need to change, since these are all parameters and locals. Javadoc that names the old parameters probably deserves a quick look. The comments I have seen on the two wrapping constructors don't use @param tags. Other generated wrappers in the project may use the same naming pattern, and those probably need the same cleanup to stay consistent, but that is outside this file.

Behaviour doesn't change, so the existing tests should still pass. What a test should pin down is the contract the rename must not disturb. Passing null to each of the four constructors (remote bean, local bean, remote home, local home) throws a NullPointerException with the matching message. Passing a non-null reference produces a wrapper backed by the right body type. The create paths still choose the local body when lHome is non-null and the remote body otherwise.